In BaseActivity, the two activity-result launchers are named openBLeIntent and openLocationIntent. The names are misleading. Neither field is an Intent: each is an ActivityResultLauncher that starts a system screen and handles what comes back. "BLe" is also an awkward casing. Anyone reading the Bluetooth and location permission flow can mistake these fields for intents, or miss that their callbacks resume the check chain. The fields should be renamed so they say what each launcher does, and the Javadoc that cites them should match. The app's behaviour must not change.

BaseActivity registers two launchers with registerForActivityResult and StartActivityForResult. The first, openBLeIntent, is launched with a BluetoothAdapter.ACTION_REQUEST_ENABLE intent. Its Javadoc says the callback ignores the result code and checks the adapter itself. The second, openLocationIntent, is launched from checkGPS when the user picks Settings in the dialog, with an ACTION_LOCATION_SOURCE_SETTINGS intent. Per its Javadoc, it checks Bluetooth again before going on. Both names end in "Intent", yet the code builds separate local Intent objects (enableBtIntent, enableLocationIntent) and passes them to launch(). A call like openBLeIntent.launch(enableBtIntent) reads as though one intent launches another, which hides what the field really is.

This is purely a naming fix. I'll rename openBLeIntent to enableBleLauncher and openLocationIntent to locationSettingsLauncher. The "Launcher" suffix matches the ActivityResultLauncher type. The prefix says which system screen each one opens. Ble takes normal camel case. I'm not changing the registration, the contracts, the callbacks, or the order in which the permission and Bluetooth checks run.

One option is to also fold the legacy onActivityResult override into the launchers, since its Javadoc says each branch mirrors them. That is a behavioural change with its own risks: other code may still call startActivityForResult with those private request codes. So it stays out of this rename and needs a separate look. I'm also leaving the local variable names alone, because they really are Intents and the new field names no longer clash with them.

Every reference has to move together. That means the two field declarations and the two launch calls on the Bluetooth-enable path. The location path has the launch in the checkGPS dialog's onClick. Two Javadoc comments also name the fields: the one on the legacy onActivityResult and the one on checkGPS. Both fields are package-private, not private. Subclasses or other classes in the same package could reach them, so I should search the project for the old names before settling. If anything outside this class uses them, it has to be updated too, or the build breaks.

No new behaviour needs testing. The main check is that everything compiles and no reference to the old names is left. A quick manual run is still worth doing. With Bluetooth off, the system enable prompt should appear, and returning should resume the chain. With Bluetooth on and location off, checkGPS should show its dialog, and Settings should open the location screen and continue through the location launcher as before.